The image loader still depends on classes and members with unclear short names: two transformations used for animated WebP loading, an option key for GIF decoding, and a method that starts a GIF drawable. It also imports its simple result callback from a package the project no longer uses, and reads the SVGA text key through a getter that has been replaced. The file should build against Glide's public API, the project's `callback` package and the current RoomConfig. Behaviour must stay the same: the same scaling, ARGB_8888 GIF decoding, one-shot GIF playback and SVGA name text.

Right now `loadWebp` builds its transformation as `l_2()` and `loadWebp1` uses `y_2()`. The doc comment on `loadWebp1` even says it uses "the y_2 transformation", which tells a reader nothing. `loadGif` sets the option `g_2.a` to `DecodeFormat.PREFER_ARGB_8888`. In its target callback it calls `resource?.setLoopCount(1)` and then `resource?.o()` before handing the drawable to the ImageView. The SVGA helper passes `RoomConfig.Companion.getInstance().getSvgaTextKey()` as the dynamic text key, and `SimpleResultCallback` comes in from `app.callback`. None of these names say what they do, and several of them no longer match the rest of the project.

The blur transformation next door is being moved onto Glide's own `BitmapTransformation`, `BitmapPool`, `Glide.get(...).getBitmapPool()` and the wasabeef blur helpers. It makes sense for this loader to use the same real names. I map `l_2` to `CenterInside` and `y_2` to `FitCenter`, and update the `loadWebp1` comment to match. `g_2.a` becomes `GifOptions.DECODE_FORMAT`, and `o()` on the GIF drawable becomes `start()`. I could keep thin aliases over the short names instead. I'm not doing that, because it keeps the indirection that makes the file hard to read and ties it to identifiers nobody can explain.

The callback import moves to `callback.SimpleResultCallback`. That is a plain class implementing `ResultCallback<T>` whose `onSuccess` does nothing, and it sits beside the `callback.ResultCallback` this file already imports. Other users of the old `app.callback` class probably need the same import change, and that still needs a look. For SVGA, the key now comes from RoomConfig's `usernameKey` in both branches: the truncated "..." one and the plain one. I need to confirm that RoomConfig exposes that property and that it holds the key the SVGA assets expect.

Behaviour should not move. The loop handling in both WebP methods stays as it is: a loop count of 1, and `Int.MAX_VALUE` when looping. The null-safe calls in the GIF callback still cover a cleared target, where `resource` is null and the image is simply cleared. In the GIF path, `setLoopCount(1)` still comes before `start()`, so playback is one-shot. If `start()` came first, the loop count might not apply to the current run. Swapping the transformations for Glide's own could also change disk and memory cache keys, so cached WebP frames may be rebuilt once. That is acceptable.

A test should check that `loadWebp` applies a `CenterInside` transformation and `loadWebp1` a `FitCenter`. It should check that `loadGif`'s `RequestOptions` carries `PREFER_ARGB_8888` under `GifOptions.DECODE_FORMAT`, and that a loaded GIF drawable ends up with loop count 1 and is running. For SVGA, it should check that the dynamic text is registered under RoomConfig's `usernameKey`, with the "..." suffix only in the first branch.